When the update download is cut off partway, for example because the server promises a full APK but the connection drops after a few kilobytes, the app should not treat the truncated file as a finished download. Instead it should tell the user that the download failed with the usual server-error message, close the launcher screen as it does on other failures, and never hand the partial file to the system installer. Today nothing exercises this path, so a regression could silently try to install a broken package. This behaviour needs to be pinned down by a test.

The update tests in this class cover offering an update and the user cancelling it. Nothing covers what happens when the transfer itself breaks. If the downloader in DownLoadDialog stops reading when the stream ends, and doesn't check the byte count against the declared Content-Length, a short body probably looks like success. The app would then fire an ACTION_VIEW intent at a corrupt APK. I want a test that fails if that happens, and keeps failing if the behaviour regresses.

To fake a broken download without a mocking layer, I'll open a real ServerSocket on the loopback address with port 0. A background thread accepts one connection and reads the request. It answers with a 200 header claiming 100000 bytes of content, writes only 4096 zero bytes, and closes the socket. That is a real truncated HTTP response, and the client's stack has to deal with it as it really would. IOExceptions on the server side are swallowed, because the client may hang up first. The URL is built from the server's own host address and port, and it ends in an APK filename so the downloader sees a normal-looking request. I set the installed versionCode to 1 and start LittleKnightActivity. Then I show DownLoadDialog.newInstance(url) through the activity's fragment manager, the same way the app shows it.

The test then waits, using waitUntil, for the last toast to equal the down_error_service string. That needs the R import, and the waiting happens inside try-with-resources so the server socket closes afterwards. After that I assert the activity is finishing. Finally I drain every started intent with nextStarted and assert none has the ACTION_VIEW action, using assertNotEquals. Checking all the started intents, not just the last one, catches an install attempt that happens before the error is reported.